The colour-seekbar package exposes its colour-to-hex helper under the unclear name a_2, with a method called b. Every screen that builds a palette strip from a picked photo calls a_2.b(...) seven times. A reader cannot tell what that call does without opening the class. This background-effect fragment is one of those screens. The helper should be reachable under a name that says it turns a colour int into a hex string, used consistently across all these screens. The palette list should keep exactly the same contents and order.

Right now the fragment builds a Palette from the picked bitmap. It then fills a list of strings with seven colours in a fixed order: light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, then dominant. Each one falls back to Color.GRAY when Palette has no such swatch, so entries can repeat. Every colour goes through a_2.b before the list reaches the horizontal RecyclerView. The logic is fine. The problem is only that a_2.b gives no hint that it converts a colour to a hex string for the adapter.

I'm giving the helper a descriptive home, ColorStrings.toHex, and switching the import and all seven calls to it. I'm not adding a local helper in each fragment, because the same seven-call block appears in EditBGGradientColorFragment, EditDrawingBoardColorFragment and EditImageActivity. One shared, well-named helper keeps them all in line. EditBGPureColor2Fragment also moves from c_2 to PickerColors, so both unclearly named classes in the package get readable names in the same pass.

The order, the GRAY fallback and the count of seven must not change. Nothing else in this method should change either, since the adapter binds by position. I still need to check that no other caller anywhere uses a_2 once it is gone. A useful test would feed a known bitmap and assert the seven hex strings in order. It should also check that a swatch-less bitmap yields the hex form of GRAY. I should also check that ColorAdapter still parses the strings.